The export–edit–import test for the student editor skips the real import path. It pushes the edited spreadsheet bytes straight into a school task callback with a hard-coded request code, as if the file picker had already answered. If the editor's "استيراد Excel" button, its picker intent or its result handling breaks, the test still passes. The test should bring the edited sheet back in the way a user does, through the editor's import button and a picked file.

Right now exportEditImportSave writes the edited rows to bytes with SpreadsheetWriter.writeRows and then, on the UI thread, constructs a SchoolTaskCallback for SyncTest.SCHOOL with request code 10 and calls read on the bytes. That ties the test to the callback's constructor and to the magic number 10. It also leaves untested the part that matters to a user: tapping the import button, launching the picker, and handling the returned Uri. The comment above the test describes this shortcut, so it has to be reworded to say the sheet is picked again through the editor's import.

I'd rather drive it through Robolectric than keep calling the callback directly. I write the edited bytes to a file under activity.getFilesDir() and tap "استيراد Excel" with HomeTest.tap. Then I take the started-for-result intent from shadowOf(activity) and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile for that file. The SchoolTaskCallback import goes away. A file: Uri has to be readable through the activity's content resolver for this to work, and I should check that the import code opens it that way. If it doesn't, the waitFor on "جاهز 2 · موقوف 0 · متخطى من الملف 4" will time out, which is a clear failure. The rest of the test, the mobile-field preview check and the "حفظ على الموقع (2)" save, stays as it is.